On the organization card inquiry screen, the form does not move up when the soft keyboard opens. The screen reacts to keyboard height changes, but nothing scrolls, so the input fields can end up hidden behind the keyboard. When the keyboard appears, the form should scroll into view above it, so users can see what they are typing.

Right now the screen creates a plain scroll state with rememberScrollState. A LaunchedEffect keyed on keyboardHeight calls animateScrollTo(scrollState.maxValue) whenever the height is above zero. The content, though, is a LazyColumn that is never given that state. It manages its own list state, so the scroll state has no attached scrollable: maxValue probably never grows and the animation has nothing to move. The keyboard logic runs but has no effect on what the user sees.

The fix is to make the LazyColumn and the effect share one state object. A LazyColumn only accepts a LazyListState, so I switch to rememberLazyListState, pass it as LazyColumn(state = scrollState), and scroll with animateScrollToItem. There is no maxValue to aim for, so I target item index 1. That assumes the form is the second item after the CardSourceScreen header. That needs checking, and if items are reordered the index has to change too. If fewer than two items exist, the call should simply settle at the end rather than fail, but that is worth verifying. Hiding the keyboard still does nothing, since the condition only checks keyboardHeight > 0. A UI test should open the keyboard and assert that the list scrolled to show the form.